When inserting objects under a parent with batchInsertObjectByParent, a caller that gives the parent's name and GUID but no parent stereotype ends up with no row inserted, because the parent lookup never matches. Callers should be able to leave out the stereotype and still have the child attached to the right parent.

The insert-by-parent statement is an INSERT ... SELECT from t_object joined to its 'Guid' property. It filters on parent.Name, guid_attr.value and parent.Stereotype, all bound as parameters. When parentStereotype is missing from the map, the bound value is probably null. In SQL, `Stereotype = NULL` is never true, so the select returns nothing and the child is silently not created. Name and GUID already identify the parent well enough, so the stereotype should act as an optional extra filter.

I'll change the condition to `parent.Stereotype = coalesce(?, parent.Stereotype)`. A null argument then falls back to the column and the stereotype check is effectively dropped, while a given stereotype still filters as before. One edge case: a parent whose own Stereotype is NULL still won't match, since NULL = NULL is not true. This keeps the parameter count and order the same, so the params array building stays untouched. Building the SQL conditionally per row would not suit one batch statement. In the test I'll remove parentStereotype from the ref map and assert that ref2's parent id equals hf's id.